Today the delete trigger for Matrix business objects can leave a transaction it opened itself still open. This happens when the object is under change control, and also when an exception is thrown before the commit. The open transaction then leaks to whatever runs next on the context. When the trigger opens a transaction and exits without committing it, that transaction should be rolled back. A transaction the caller already owns must be left alone.

In mxMain, the trigger starts a transaction only when `context.isTransactionActive()` is false, and it records this in `cTXStarted`. The commit sits inside the `!VPLMIntegChangeUtil.isChangeControl(...)` branch. Two paths therefore leave the trigger's own transaction open: the change-control branch skips the commit, and a MatrixException gets rethrown as VPLMIntegException without an abort. `cTXStarted` is declared inside the outer try, so no cleanup code after that block can see it.

I'll move `cTXStarted` above the outer try and add a finally that aborts when `cTXStarted && context.isTransactionActive()`. A finally covers the early returns, the change-control skip and the exception path in one place. Aborting in every branch separately would be easy to miss the next time someone adds a return. After a successful commit the transaction is no longer active, so the finally does nothing. An abort failure is only traced, so it cannot mask the original exception. The stale comment about change control needs updating. The sibling delete-reference trigger has the same shape and gets the same fix. A test should run the trigger on a change-controlled object and assert that no transaction remains open afterward.